After setConnection(null) is called, prepare takes a connection from the pool, but closeStatements never gives it back, so each such use leaks a pooled "dbcenshp" connection. Pooled connections should always return to the pool; supplied connections should not.

Right now prepare reuses whatever connection is held. If none is held, it takes one from pool.getConnection("dbcenshp", ...). The setConnection documentation says that once setConnection is called, closeStatements never returns a connection to the pool. Null is an accepted argument, and prepare then pulls from the pool. So setConnection probably sets bSetConnection regardless of the argument. A caller who passes null ends up with a pooled connection that is still marked as supplied, and closeStatements skips releasing it. I still need to check how setConnection and closeStatements use the flag.

The cleanest fix ties the flag to where the connection actually comes from. Whenever prepare obtains a connection from the pool, it clears bSetConnection. I prefer this to special-casing null inside setConnection, because it also covers any other path that leaves connection null with the flag set. A non-null supplied connection keeps the flag set, so closeStatements still never releases it. The documentation should say that only supplied connections are kept out of the pool.

Tests should check two cases. First, setConnection(null), then prepare, then closeStatements should return the connection to the pool. Second, a supplied connection should never be returned to the pool.